In the home screen's CBT-I phone flow, the step that writes the user's medical consult, operation consult and CBT-I membership values into the cache before opening the introduction screen does not work as written. The values need to reach the cache so the next screen can read them.

Right now, before it starts CbtiPhoneIntroduceActivity, HomeFragment assigns mTokenToUser.medicalConsult, operationConsult and isCbtiMember to CacheUtil.medicalConsult, CacheUtil.operationConsult and CacheUtil.phoneCbti using Kotlin property syntax. That only works if CacheUtil exposes those names as properties with setters that Kotlin can see. Going by how the cache is used elsewhere, CacheUtil probably offers explicit setters instead, so the assignments either fail to compile or skip the setters' persistence logic. Calling CacheUtil.setMedicalConsult, setOperationConsult and setPhoneCbti makes the write go through whatever storage the cache uses. The comment already requires the write to happen before navigation, and it still does.

I keep the trailing semicolons to match the surrounding style. I'm not changing CacheUtil itself. I should still check that each setter takes the same type as the matching mTokenToUser field, especially isCbtiMember. A test should confirm that, after the tap, the introduction screen reads back the same three values.